The live playing view model still calls the base view model's numbered helpers (post3, execute2) and overrides onAnchorChanged2. The base classes are moving to one set of plain names: post, execute, onAnchorChanged, sendEmptyMessageDelayed. Once they do, this class will probably stop compiling, or its anchor-change hook will stop being called. The link list's id builder is also moving to collect the matched nodes instead of bare integer ids. The playing room needs to follow both changes and keep its behaviour: the restore re-post, the worker-built link list, the ids request and the last-room recording on anchor change.

Today LivePlayingViewModel uses post3 in two places: the re-post of a restored talent show that is not playing, and the hop back to the posting thread after the link list is built. It uses execute2 twice, once to build anchorLinkList from params.beans and set currentNode at params.index, and once for the token report when the room is not pending visible. It also overrides onAnchorChanged2 to record the last room, kind 4 for restored rooms and kind 1 otherwise. Sibling view models are being moved to plain names in the same pass: LiveGameViewModel overrides onAnchorChanged, and LiveMessageViewModel calls sendEmptyMessageDelayed and execute. So the numbered variants are probably going away from the shared base. I could keep thin numbered aliases in the base, but that leaves two names for each operation and invites overrides of the wrong hook. Renaming the call sites is simpler and keeps @Override doing its job: if the hook name drifts again, the build fails instead of the recording silently stopping.

The same pass changes anchorLinkList.buildIds so that it fills a list of LiveCloseRoleLinkList.Node<AnchorBean> rather than List<Integer>. I change the ids local to match. The cap of 20, the direction given by up, and the rule that an empty expression sends nothing and leaves the throttle open all stay as the comment describes. The code further down that reads ids still needs a look, because anything that treated entries as integers now has to get the uid or index from the node.

No logic should move. The worker-alive checks, the view isAlive guard and the super call in the anchor hook all stay. A test should pin down three things. After an anchor change, the last room is still recorded with the right kind and room id. A restored, not-playing talent show still gets its status re-posted. A request built from currentNode collects at most 20 nodes in the requested direction and sends nothing when the expression is empty.